On the favorite-channels editing page, tapping a channel row does store the favorite change. However, the row's check box does not reliably follow the taps while the page stays open. If a channel is marked, unmarked and then marked again, the check box can show a stale state even though the stored favorite is correct. Each tap on a row should flip its check box to match what was stored, every time, without leaving and re-entering the page.

Today the test toggles rows on the channel edit list and checks the backend record's isFavorite value and the count of channelStore messages sent. It never looks at the check box in the row. So a row whose stored state flips while its CheckBox stays stale would still pass. In the edit list model, the dynamic dispatch that forwards calls from the shared layer handles names like updateItem and startModelIfRequired. It has no case for a notifyItemsReady call, so that notification probably never reaches onListItemDataReady. The view then likely isn't told that item data changed after a store, and the check box isn't re-rendered. I'll add that dispatch case so the call routes to onListItemDataReady with its integer argument, which matches how updateItem is routed.

For the test, I'll split the row lookup out of tapRow into a row helper. It returns the matching child view, found by its text containing the call sign followed by a newline, and keeps the AssertionError when no row matches. tapRow then clicks favoriteRow on that view and settles the host. A checkBox helper reads favoriteCheckBox from the same row. That way tapping and reading share one lookup and can't drift apart.

The scenario should stay on the same open page, so that no fresh bind hides the bug. NEWS2 was unmarked earlier. Tap it, then wait until there are four channelStore sends and its box is checked, and assert both the box and the backend. Tap again, wait for five sends and an unchecked box, and assert both again. Waiting on the send count together with the UI state avoids racing the store against the redraw. Checking after two taps in a row pins down that the box tracks each change, not just the first one.